When nodes move from one managed graph to another with moveSubGraph, the layout engine forgets what it knew about them. A group node stops being a group, and a node with an inner graph loses it. This happens because that knowledge is kept separately for each graph. A node that moves should keep both its group status and its inner graph, and its parent should be re-resolved in the target graph.

Right now GraphLayoutEngine keeps a separate GraphData, holding the group set and inner graphs, for each managed graph. manage() creates one per graph, and getGraphData looks it up by graph. Once a node lands in the target graph, lookups go to the target's GraphData, which has no record of it. The group flag and inner graph are stranded in the source's map. Copying entries across on events 10 and 11 is possible, but the old event 11 reached the target before the nodes had moved, and it would mean coordinating two maps. Nodes are distinct objects across managed graphs, so a single GraphData shared by all of them works. I can keep getGraphData's signature and simply ignore the graph argument, so callers don't change.

Alongside this, moveSubGraph now fires 11 from the source after the nodes are in their new graph. The handler probably has to react to 11 coming from the source rather than the target, and that code still needs a look. It's also unclear whether anything clears entries when a graph stops being managed, since a shared store would otherwise keep them. The test should check several things. A node moved into an inner graph gets the inner graph's node as parent, and a node moved back to root has a null parent. A moved group node is still a group, and a child left behind, like c, has a null parent. The type-3 events should come out in order.